The count in the chip counter widget is stored through its own `prefs` handle. Related widgets do the same with their own fields: `prefs` in the card and block counters, `settings` in the fan and 2x2 constellation widgets, `preferences` in the card constellation widget. Per-widget state should go through one shared accessor on the widget base instead of a different field in each class. That keeps storage consistent across widgets and lets the old per-class fields be dropped. The tap and display behaviour must not change.

Right now `ChipCountToolWidget` reads and writes its "count" through `prefs`. `onReceive` reads the count once with a default of 0. Depending on the tapped view id and on `manualAdjust`, it opens the editor, adds one, subtracts one, or resets to `InitValPresenter.readInitVal(config)`. `buildLayout` then reads "count" again to format the text through the configured `text_format`. Other widgets keep their state under `prefs`, `settings` or `preferences`, so the same idea of widget-scoped storage goes by three names. I am moving every counter and state read and write onto `widgetRenderer`, which seems to offer `getInt`, `putInt`, `getString`, `put` and `getBoolean`/`putBoolean`.

I keep it a straight swap of the accessor. The keys ("count", "speed", "switch_on", "data", "update_date", "flag") and the defaults stay the same. The arithmetic stays the same too, including no lower bound on the count and the reset to init_val. The one thing I have to be sure of is that `widgetRenderer` reaches the same underlying storage per widget instance. If it doesn't, existing users would see their counts drop back to 0. I still need to check how it is scoped and whether it keeps old keys readable.

Every use in this class has to change together. If `onReceive` wrote to one store while `buildLayout` read from the other, the displayed count would stop updating. Once no class uses the old fields, they can probably go. A test should tap up_btn, down_btn and head_img (in both modes) and the parent layout with the buttons hidden, then check that the stored count and the rendered text move as expected.